Callers of the shared presentation and base-activity helpers still use old names. These include the language check used for label fallbacks and the fragment-adding helper. The learning plan screen needs to switch to the current API so it keeps compiling and behaves the same: correct plan label fallback, fragment still shown in its container.

In the learning plan activity, the organization setter decides whether to fall back to the built-in plan label. It does that when the learning queue label is empty and PresentationUtility.hasDefaultLanguage reports no matching entry in the config's languageList. Separately, the fragment setup puts MyLearningPlanFragment into fl_channelDetail_fragmentContainer through addFragmentToContainer. The shared utility now exposes the language check as hasPreferredLanguage, and other screens such as courses, groups and the bookmark drawer item call that name. The base activity's helper is probably now addFragment. So this screen has to follow suit.

I keep the condition's structure exactly as it is and only swap the call. The fallback rule stays "empty label and no preferred-language entry". Null organization or a null languageList still flow through the safe calls. I should check that addFragment takes the same container-id and fragment arguments. A test should pin the default label when the label and languages are absent, and the configured label when a matching language exists.